The lock reminder coroutine classes, such as LockRecoveryCoroutine, import Function2, Unit and CoroutineScope from short packages like functions, app.result and coroutines. These are not the real Kotlin types. The classes should use the actual Kotlin and kotlinx.coroutines types so they match the runtime's coroutine lambdas.

LockRecoveryCoroutine extends InterceptedLambda and implements a Function2 imported from functions. It casts its arguments to a CoroutineScope from coroutines and uses a Unit from app.result. Its invoke override is also marked with a "functions.Function2" comment. Continuation already comes from kotlin.coroutines. That mix is wrong: a coroutine lambda launched by kotlinx.coroutines has to be a kotlin.jvm.functions.Function2 taking a kotlinx.coroutines.CoroutineScope and returning kotlin.Unit. Otherwise the casts in invoke and create probably fail at runtime. The other option, adapting to the short-package types, would keep this class apart from the library.

I am changing only the imports to the fully qualified Kotlin types and dropping the stale comment on the override. The bodies stay the same. The sibling coroutines (resume, reset, intercept) and the ease and config factories get the same treatment, with the factories moving to Function0 and invoke. coroutines.CoroutineUtils and DefaultScopeFactory still need a look. A test should launch this lambda through a real scope and check that invoke completes without a ClassCastException.